On the distribution screens, a failed "load more" on the invitee list does not end cleanly. The request fails, but the loading footer at the bottom of the list stays visible, so the list seems to load forever and the user gets no clear sign that anything went wrong. Separately, when the withdrawal-record or apply-to-distribute screen closes after a failed request, that request should not keep being sent. A failed load-more should show its error and hide the footer. A screen the user has left should send nothing more.

Right now `MyRecyclerView.setFailure` sets `isFailure`, clears `isLoadMore`, puts the message into the text view, stops the swipe refresh and notifies the adapter. Only when the adapter is empty does it switch to the failure image and message and hide `loadLinearLayout`. When items already exist, the list and the footer keep whatever visibility they had. A load-more that fails after the footer has appeared therefore leaves it on screen. Its own comment says a failed load-more "shows nothing and only resets isLoadMore", and that is exactly the symptom.

The fix belongs in `setFailure`, not in each screen's `onFailure`. Every list that pages through `MyRecyclerView` has the same problem. Patching the distribution activity alone would leave the others stuck the same way. So I'm adding an else branch for the non-empty case: if `loadLinearLayout` is visible, run `downTranslate` on it, the same way it is animated away elsewhere, and set it to GONE. I'm keeping the message text hidden when items exist. Replacing a full list with an error line would throw away rows the user can still read, so the toast the screen already shows stays the visible signal. I'll update the two comments so they describe the new behaviour.

Edge cases: the empty-list path doesn't change. If the footer is already gone, the new branch does nothing. Because `isLoadMore` is still reset, scrolling again can start another attempt.

The second concern is the withdrawal-record list (`member_invite`/`get_cash_list`) and the apply screen (`apply_inviter`/`apply_check`). After a failure they probably schedule a retry or repeat the request, and nothing cancels it when the activity is destroyed. I still need to look at how `DistributionRecordActivity` and `ApplyDistributionActivity` react to failure and where they queue work. The fix is to drop any pending callbacks or stop retrying once the activity is destroyed or finishing. Whatever mechanism I find, the observable rule is the same: no further calls once the screen is gone.

The tests go in `DistributionTest`. For the footer, I log in as "test" and seed 19 extra copies of member 3 with fresh ids so the first pager tab fills to 20 rows. I make `invitetwo` fail, so the second tab's list shows its failure state. I wait until that is true and the first tab holds 20 items. Then I make `inviteone` fail, which is probably the call behind the first tab's next page. Robolectric does not lay out views on its own, so I measure and lay out the decor view at 480×800 before scrolling far down. At that point child 1 of the `MyRecyclerView`, the footer, must be VISIBLE. I idle the main looper for three seconds, because load-more seems to be delayed, and wait for the toast "加载更多失败". Then I assert the footer is GONE.

For the retry test I log in as "demo" and count calls to both failing endpoints. I set up both activities and wait until at least two calls have happened and the "网络错误" toast has appeared. Then I take both controllers through pause, stop and destroy, and record the count. Over twenty rounds I idle the looper by 500 ms and sleep briefly so any background request can land. The count must not change.